The verification-code screen's binding exposes its buttons under generic names: the submit button is `button1` on the base binding and the resend button is `button2` on the form binding. Anyone reading the binding code or writing tests has to guess which button is which. The fields should say what each button does.

Today `VerifyBaseBinding` declares `public final Button button1`, takes it as a constructor parameter and assigns it. `VerifyFormBinding` uses it as the submit button: it sets the label from `formButtonLabel`, toggles enabled from `formEnableSubmit` and attaches `submitClickListener`. Its own `button2`, from `bindings[10]`, gets `resendClickListener`. I plan to rename the base field and its constructor parameter to `submitButton`, and `button2` to `resendButton`. I want a plain rename with no wrapper accessors or aliases under the old names. Keeping both names would leave the confusion in place.

Because these are public final fields, every reference has to change together. That means the setTag, setText, setEnabled and setOnClickListener calls in `VerifyFormBinding`, plus the tests in `ForgotPasswordTest` that call `click(code.button1)`. Other subclasses or callers of `VerifyBaseBinding` probably exist and still need a search. The view id behind the field probably needs checking too, if anything generates these names from the layout. No behaviour changes, so the existing forgot-password tests (wrong code, then right code, then moving on to `UpdatePasswordActivity`) are the check. They should pass unchanged apart from the new field name.